The image sizing helpers and the image target classes still use the app's own scale-type and image-size types (app.imaging / imaging packages). The rest of the loading pipeline uses Universal Image Loader's assist types. So a size or scale type handed over from the library doesn't fit these signatures without a conversion, and the two parallel definitions can drift apart. The request is to make sample-size and scale computation, and the target interface and its implementations, work directly with the library's size and scale types. Behaviour should not change.

ImageSizeUtils today takes app.imaging.ImageSize and app.imaging.ImageScaleType. That covers maxBitmapSize, calculateInSampleSize and computeScale. computeScale picks its destination dimensions by comparing scaleType against FIT_INSIDE and CROP. The target side uses imaging.ImageScaleType: the ImageTarget interface's getScaleType, SizedImageTarget's field and constructors, and ImageViewTarget, which derives a scale type from an ImageView via fromImageView. Having our own copies of types the library already provides is the root of the friction. Anything coming from Universal Image Loader's com.nostra13.universalimageloader.core.assist package has to be translated at the boundary.

I'm switching the imports to the library's ViewScaleType and ImageSize rather than writing adapters. An adapter layer would keep the duplication alive and add conversion code that can itself go wrong. The swap is mostly mechanical: parameter types, field types, return types, and the FIT_INSIDE/CROP comparisons in computeScale. This relies on the library's enum having FIT_INSIDE, CROP and a static fromImageView(ImageView), and on its ImageSize exposing getWidth and getHeight. I should confirm that against the library version we build with. I also need to check whether fromImageView maps each ImageView scale type the same way our old helper did. If it differs, FIT_INSIDE versus CROP could flip for some views.

The other code that must follow includes every caller that constructs the old types for these methods, and every ImageTarget implementation. Some files still need a look: for example, whatever sets maxBitmapSize. The old app.imaging and imaging classes can probably be deleted once nothing references them. Tests should pin down the documented examples: calculateInSampleSize giving 4 for FIT_INSIDE and 3 for CROP, and computeScale giving 1000x750 and 0.25. They should also cover the no-stretch case returning 1 on enlargement, and ImageViewTarget's scale type for common ImageView modes.